The names around the dialog bubble and sprite animation do not say what they hold, and this leads to misreading. MenuItem exposes the top and height of the frame that drawBox draws round mode-1 text as textTop and labelX. RotorSprite's setFrame actually starts an animation group, not a single frame. SpriteData's per-entry animation times are called groupTransforms. Every screen that frames a dialog or restarts a rotor reads these fields or calls this method. The names should match their meaning so that layout code in GameScreen and the other screens can be read and checked correctly.

In GameScreen, several paint cases (2, 11, 12, 124 and the first case near line 677) call game.playScreen.drawBox with dialog.textTop as the y coordinate and dialog.labelX as the height. State 2 in the layout switch also sets panelY to textTop plus labelX, so the panel starts just under the dialog. In MenuItem.setTop, mode 1 sets textTop to top minus a quarter of lineHeight and labelX to getHeight() plus half of lineHeight. The comment on the fields already says they are the top and height of the bubble. So labelX is a height and has nothing to do with an x position. Anyone reading "textTop + labelX" as a sum of two coordinates will get the layout wrong.

The rotor has the same kind of problem. RotorSprite.setFrame(short) sets group to the argument and resets entry and ticks. In other words it starts a group's animation from its first entry. GameScreen creates the meter from sprite 27 and calls setFrame((short)0) on it. It calls setFrame again to loop the meter when isFinished() reports true. RotorSprite.update compares ticks against sprite.groupTransforms[group][entry]. That array is a per-entry duration, yet its name suggests image transforms.

I'm going to rename instead of adding new accessors or keeping the old names as aliases. Aliases would leave two names for the same state, and for public fields in a small code base there's no benefit. The renames are bubbleTop and bubbleHeight in MenuItem, setAnimation in RotorSprite, and groupTimes in SpriteData. While I'm in SpriteData I'll also rename the layer and part coordinate arrays to reflect their storage types: layerXShorts/layerXBytes and partXShorts/partXBytes, plus the Y equivalents. I'll rename renderFlags to rendererFrame as well. Only one array of each short/byte pair is allocated, chosen by flag bits such as 4096 and 8192. The old names (layerSrcX against layerOffX, partAlphas, partFlags) suggested different meanings rather than the same coordinate at two widths.

This is purely a rename, so the behaviour must stay the same. The arithmetic in setTop stays as it is. panelY in state 2 is still the bubble's bottom edge, and the drawBox arguments keep their positions and their boolean flags. The one risk is missing a reference. Besides GameScreen, CalendarScreen's hint drawing uses the bubble fields. RotatingShapesScreen calls setFrame for the indicator with groups 0 to 7. GameMidlet calls it for the intro, splash and title rotors. The SpriteData loader and any renderer that reads the renamed arrays also need updating. The compiler will catch every missed field or method. I still need to look at anything that reaches these members through reflection or string names, though that is probably nothing in a MIDlet.

In GameScreen specifically, I'll change the layout assignment in state 2, the drawBox calls in each dialog-framing paint case, and the two meter calls. I'll leave the surrounding clipping and sprite drawing alone. I'll also update the RotorSprite class comment that refers to the timing array so it uses the new name.

A test should check that the MenuItem bubble values come out the same after setTop in mode 1. It should check that panelY in state 2 still equals bubbleTop plus bubbleHeight. It should also check that a rotor restarted with setAnimation((short)0) after isFinished() steps through its entries at the same durations as before.